The chat-detail menu handler still calls the dialog helpers the old way: `showInviteListDialog` is a free function taking the activity first, and the quit, block and report dialogs are static calls on `ChatDetailActivity`. The other callers now call these helpers on the activity itself, with the new parameter names. This handler should match them so it keeps compiling and the menu behaves the same.

Today `ChatDetailMenuClickHandler` passes `activity` as the first argument to `showInviteListDialog`. It uses the named parameters `value`, `dataListener`, `inviteResultListener` and `sendBirdListener`. Its quit, block and report branches go through `ChatDetailActivity.showQuitChat`, `showBlockChat` and `showReportListDialog` with the activity passed in. The invite dialog is now called on the receiver everywhere else. `CallRequestHandler`, `InviteClickListener`, `InviteListHandler` and the new `PartyChatExtendClick` all pass `text`, `okTypeClickListener`, `inviteConfirmOkListener` and `creditLessOkListener`. The old names probably no longer compile, so this handler has to move to the new form too.

Only the call form changes here. The channel URL, which may be null, goes into `text`. The same three activity listeners map one to one onto the new names, and the dialog type stays `SEND_CHAT_EXTEND`. For the quit, block and report branches I call `activity.showQuitChat(channel)` and the others on the receiver. I still need to check that those are now member or extension functions with those signatures. A test should confirm that menu indices 1, 4 and 5 and the default branch each still open the right dialog with the same channel and listeners.